The camera-connectivity base class invokes a hook named for disconnection whenever a camera connects, including when older firmware gets no socket. Subclasses such as the home screen use it to check firmware on connect. The name and comment mislead implementers; the hook should clearly mean "camera connected".

Right now `onConnected()` cancels the wait subscription and calls the abstract `onCameraDisconnected()` before posting a `FlagHolder(true)`. The older-firmware branch, which gets no socket, calls the same hook, and its comment claims the camera is treated as lost. But the implementations treat it as a connect event. `HomeActivity` runs `presenter.checkFirmwareVersion()`, `ConnectivityRig` increments a `connects` counter, and `ShotActivity` leaves it empty. So the behaviour is fine and the name is wrong. I'd rather rename the abstract method to `onCameraConnected()` than add a separate disconnect hook that nothing needs. I'll also rewrite the comment so it says older firmware is still reported as connected.

Both call sites keep invoking the one hook, so runtime behaviour should not change. Every subclass has to switch its override: `HomeActivity`, `ShotActivity` and the test rig, and probably any other subclass, which still needs a look. A test through the rig should confirm two things: `onConnected()` bumps `connects` exactly once, and the older-firmware path also counts as one connect without opening a socket.